Several activities drive their screens through fragment manager and fragment transaction calls with short, unclear names (r, s, t, j, w, b, h, x0) that do not match the fragment library's public API. The push provisioning screen, the dynamic form flow and the dynamic fields flow are affected. The code does not build cleanly against the library and is hard to read or maintain. These activities should use the library's standard, documented calls. Wallet selection, the Google Pay and Samsung Pay pages, form paging and back navigation must behave exactly as they do now.

In DcsPushProvisioningActivity, buildUserInterface gets the support fragment manager, starts a transaction with r(), puts the wallet selection fragment into dynamicFormFragmentContainer with s(), and finishes with j(). Choosing Google Pay or Samsung Pay starts a transaction with r(). It sets four slide animations with w(), places the wallet page with b(), and then calls h(null).j(). Back handling uses x0() == 0 to decide whether to set showDiscontinuePopup. None of these names is part of the fragment library's public API, so the calls probably fail to resolve against the real FragmentManager and FragmentTransaction classes. They also make the navigation logic hard to follow.

The fix is to spell out each call by its documented name while keeping its meaning. From the argument shapes and how the calls are chained, r() starts a transaction and becomes beginTransaction. s() with a container and a fragment becomes replace. b() becomes add. w() with four animation resources becomes setCustomAnimations. h(null) becomes addToBackStack(null). j() becomes commit. x0() becomes getBackStackEntryCount. I want to keep the exact semantics and not tidy things up along the way. The wallet pages use add, not replace, so the selection fragment stays underneath while a wallet page sits on top. Switching to replace would change what shows after a pop. Likewise I keep plain commit rather than a state-loss-tolerant variant, because the current calls give no hint of that.

The same renaming is needed elsewhere. DynamicFormActivity opens its first page with r/s/j, moves forward with r().s(...).h(null).j(), and reads the back stack depth with x0() both when advancing and after popping. That depth is used directly as the page index, so getBackStackEntryCount must return the same count the old call did. Otherwise fragments.get(currentIndex) could pick the wrong page or go out of range on the last page. DynamicFieldsFlowActivity uses a three-argument t() with a container, fragment and tag. That maps to the tagged replace overload, and I leave the tag expression as it is. Other activities probably use the same short names too and still need a search across the project.

Some edge cases matter. A zero back stack count on the push provisioning screen is what re-enables the discontinue popup after returning from a wallet page, and that comparison must stay == 0. The animation order passed to setCustomAnimations must stay enter, exit, pop-enter, pop-exit, as the resources are listed now. The surrounding Integer.parseInt conditionals are odd and need their own separate look. I am not reshaping them as part of this rename.

A test should check that the wallet fragment shows first with an empty back stack. After tapping the Google Pay or Samsung Pay layout, the back stack should hold one entry with the wallet page added on top. Pressing back should return the count to zero and set showDiscontinuePopup. For the dynamic form, each Next should grow the back stack by one and show fragments at the matching index. Going back should restore the right title and mark the first page again at depth zero.